In the radio list screen, tapping an entry in the search suggestions does nothing useful. The list isn't filtered by that name, the keyboard stays up, and the search panel stays open. Picking a suggestion should behave like picking a category. The name becomes the search text and is remembered the way typed searches are. The list reloads, and the panel, keyboard, focus and ad pause are all cleared.

The view model already persists a chosen category under preference key 42 (skipped for "LOCAL"). It also keeps a `searchQuery`, and the comment places `applySearch` as the thing that stores it under key 31. Nothing here tracks whether the search panel is open, and there is no handler for a suggestion tap. I'll add an expanded flag as a `MutableStateFlow(false)` so the UI can observe and close the panel. A single `select` method will take the picked entry along with the optional dialog controller and focus handle, matching how the category path tears things down: hide the keyboard, clear focus, collapse, and unpause ads via `adsPaused.updateState(null, false)`. I'm keeping this inside the view model rather than in the composable so preference writes and reload stay in one place. A small `setLoading` helper that updates `loadState` is also useful for page loads.

Edge cases: a null entry means "clear the search", so I map it to an empty string. If the query is unchanged I skip both the preference write and `reload(false)`, but the panel still closes. I probably need to check that `applySearch` stores the same format under key 31. The UI call sites must be wired to `select`. Tests should pin the reload-only-on-change behaviour, the null-to-empty mapping, and that `expandedState` ends false.